The screen-test base classes for courses, the shop, the me tab and the package page each carry their own copy of the same helpers: reading a view's text by id, and tapping the view that shows a given text. The copies have drifted apart in naming, null handling and whether hidden views count. Every screen test should share one consistent set of these helpers.

CourseScreens has a static text(View), a text(String id) that casts device.find(id) straight to TextView, and a tapText that walks device.root() through withText. That walk matches with contentEquals, never checks visibility, and fails with a short message that carries no dump. ShopScreens calls its version clickText, skips views that are not VISIBLE, and adds device.dump() to the failure. MeScreens' text(id) returns "" when nothing is found. PackageDetailTest keeps a private text(id) as well. Because they all extend AppTest, I'll put one version of each there and delete the copies. For withText I'll take the visibility-checking form, so that hidden tabs or views sharing the text cannot be picked. For text(id) I'll take the form that returns "" when no view is found.

This changes CourseScreens in three ways. tapText goes away, so its callers in the course tests probably need to be renamed to clickText, and I still need to check that each one. A view those tests tap could be non-VISIBLE while an ancestor is visible, and then it would no longer match, so I'll look at those taps. A missing id now reads as "" and no longer throws. The existing course, shop, me and package tests should still pass unchanged after the move.